TemplatePlayer is out of step with the library's current API and no longer compiles. The offscreen renderer now sits in a different package and draws textures under a new method name. Playback-completion callbacks have also been unified across the template and clip players under a single shared name. TemplatePlayer should build against these APIs and keep behaving as it does now: same on-screen drawing, same end-of-range notification.

TemplatePlayer imports OffscreenRenderer from the render.filter package. In two places it sets the viewport to viewWidth by viewHeight and calls renderer.draw(texID); in one of those it then swaps the window surface. When playback reaches endTime (currentTime >= endTime), it loops over its listeners and calls onPlayCompleted(startTime, endTime), then clears playing. The renderer now lives in gl.render and exposes drawTexture. ProgressListener now declares onPlayEnd(startTime, endTime) as the single end-of-range callback. NormalPlayer has been moved onto ProgressListener and onPlayEnd too, and VExportPlayer already imports the gl.render class. So this file just has to follow.

I'm keeping it to a rename and not adding any adapter or second callback name. The shared interface defines onPlayEnd as its only end-of-range callback, so an old-named callback would have nothing to bind to. The semantics don't change. The callback still fires only when currentTime reaches endTime, never after a pause or seek, and playing is still cleared afterward. Other implementers of ProgressListener probably need to rename their overrides too; I'll check them. A test should confirm that onPlayEnd fires exactly once, with the original startTime and endTime, when playback runs to the end, and does not fire on a pause or seek.